The image grid row in the video list misbehaves after the list refreshes or scrolls. When the outer RecyclerView rebinds the image row for the same data, such as after a notify call or when the row scrolls back into view, the same images get appended again and show up as duplicates. Each rebind also stacks another scroll handler on the inner grid, so the span-reset work runs more times the longer the screen is used. A rebind of unchanged data should leave the grid as it is, and the inner grid should react to scrolling exactly once per scroll event.

In ImageViewHolder's bind path, the code returns early only when imageList is empty. Otherwise it decides by pageNum: 0 clears what the holder showed before, and any other page appends the incoming images to imageCommunityListAdapter. The inner adapter, layout manager and item-animator settings are created once, inside the block that sets up imageCommunityListAdapter. But the addOnScrollListener call sits after that block, so it runs on every bind. A holder bound ten times ends up with ten identical listeners, and each one calls findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments on every scroll state change.

The duplicates come from how the data arrives. The fragment keeps one list object and reuses it, but each page comes in a new row bean. So when the outer adapter rebinds a bean the holder has already consumed, with a non-zero pageNum, the append branch pushes the same images in again. The row's state is already correct, so the simplest fix is for the holder to remember the last bean it bound, in a lastBean field, and return early when the incoming bean is that same instance. I compare by reference on purpose. Comparing the list would not work because the list object is shared across pages, and comparing by equals could wrongly skip a new page whose contents look alike. I put the check after the empty-list return, so an empty bean never becomes lastBean. A new bean with pageNum 0 still takes the clear path, and a new bean with a later page still appends.

For the listener, I move addOnScrollListener inside the one-time setup block, next to setAdapter and setLayoutManager. That ties the listener's lifetime to the adapter and layout manager it works with. The listener's body stays the same. It still reads into[1], which depends on spanCount staying at 2 or more, and that holds because spanCount is 2. The layoutManager it captures must be the same instance that is set on imgList. Moving the listener into the block keeps them paired, whereas re-adding it from outside could pick up a different reference. I should check whether anything else calls this bind with a bean it expects to refresh in place. From the comment, the data flow always sends a fresh bean, but that is worth confirming at the call site.

A test should bind the same bean twice with a non-zero pageNum and assert that the inner adapter's item count does not change. It should then bind a new bean and assert that the images are appended, and bind a new bean with pageNum 0 and assert that the old images are replaced. It should also check that after several binds only one scroll listener fires per state change.